In FuegoPlayer's anonymous SCAssetLoader, the loadImageWithMetadata parameter is called hashMap, which names its type rather than its purpose. Readers have to work out that it carries image metadata such as the "ref" URL. It should be named for what it holds, with behaviour unchanged.

Right now loadImageWithMetadata takes a HashMap<String, Object> called hashMap. The code checks that it is not null, reads the "ref" entry as the image URL, logs it, and passes it to ImageResolver.getInstance().resolveImage. The nearby comment already calls this argument "metadata", and so does the method name. The parameter name is the one place that breaks that pattern, so the code reads less clearly than it should.

I'll rename the parameter to metadata and update both places in the method body that use it: the null check and the "ref" lookup. It is a pure rename in one anonymous-class method, so callers, the interface signature and the runtime logic stay the same, and I won't touch anything else. No new test is needed. If there is an existing test for image loading, it should still show that the "ref" value reaches the resolver as before.